In UserLocationActivity, handleCountryCode takes a full phone number but names its parameter countryCode. It then copies it into a local phoneNumber and logs the misleading name on parse failure. The parameter should be named for what it carries, so callers and readers aren't misled.

Right now handleCountryCode(String countryCode) starts by copying countryCode into a local phoneNumber. Everything after that works on phoneNumber. The parse uses the SIM region as the default, and that region only matters for numbers without a leading "+". The one other use of the parameter is the NumberParseException log line, which prints "False" followed by countryCode. The Javadoc has to explain that the argument is really the full phone string, because the name says otherwise.

I'll rename the parameter to phoneNumber and drop the redundant local. The log then reads phoneNumber, and its value is the same as before. The Javadoc no longer needs its opening apology about the argument. Since Java parameter names don't affect call sites, no callers change, and behaviour stays identical. A test would pin that "+923001234567" still yields code 92 and national number 3001234567. It would also check that an unparseable string is only logged.